The same 8192-byte read/write loop for copying one stream into another appears in GeneralReader's text-reading method, in QuakeExplorer's trace download, and in DatabaseConnect_v1_1's gzip reader. I want one shared stream-copy routine that all three use, so the logic lives in one place and behaves the same everywhere.

Right now each caller allocates an 8192-byte buffer and loops on `in.read(buffer)` while the result is greater than zero, writing each chunk to the output. GeneralReader builds a string from a ByteArrayOutputStream this way, QuakeExplorer copies a trace into a FileOutputStream, and DatabaseConnect_v1_1 does the same over a GZIPInputStream. I'll add a public static `copy(InputStream, OutputStream)` to GeneralReader, because every caller already uses GeneralReader.openURLOrFile. It keeps the loop exactly as it is, including stopping when `read` returns zero or less, so behaviour stays the same.

The helper closes neither stream. Each caller already closes its input stream in its own way: GeneralReader in a finally block, the others explicitly after the copy. The javadoc should say this. A test should copy data longer than one buffer and check that the output matches byte for byte and that both streams are still open.